The login-flow tests check where each screen navigates by reading ARouter's list of lost route paths, such as "/ui/LoginPoemTransferActivity". That ties them to router strings and to routes failing to resolve. They should instead assert which activity class was actually started, so they keep meaning something as routing changes.

Right now LoginLeadActivityTest clicks loginLeadBtn and then asserts that the last entry in ARouter.getLostPaths() is "/ui/LoginPoemTransferActivity". So the test only passes while that route goes unresolved and lands in the lost list. It also compares a path string rather than the screen that opens. The other login and profile tests use the same pattern. TrainingCampActivityTest's comment even notes that the ui group table is not in the build yet.

I'll have these tests ask LoginHost.lastStarted() for the class name of the most recently started activity and compare it with LoginPoemTransferActivity::class.java.name. The ARouter import then goes away. This probably relies on LoginHost reading Robolectric's started-activity record, so it needs to clear stale starts between cases the way TrainingCampActivityTest now does with clearNextStartedActivities. The test should still check that the lead activity is finishing after the click.